Transition components are looked up with `Transition.frame`, while every other component (AnimationController, Spawner, BoneFollower) uses its `typeId`. That inconsistency is confusing, and it leaves lookups depending on a field whose purpose in the key is unclear. Every lookup of a Transition component should be keyed the same way as the other components, across all item behaviours, factories, listeners and screens.

In this glue behaviour, the three places that fetch the Transition component all call `getComponent(Transition.frame)`. One switches a still-drawable item to "disappear". One starts the glue transition on the ball. One makes the item disappear once `loopHitController.getHitTarget()` is null. The component lookup right next to the ball's one uses `AnimationController.typeId`, so `Transition` is the odd one out. It is unclear why `frame` is used as the key. It probably only works because it happens to hold the same value the component registers under. That is fragile. If `frame` ever stops matching, `getComponent` would probably return the wrong component or null, and `setName` would then fail at runtime.

I'll switch every lookup to `Transition.typeId`, which matches the convention everywhere else. I won't add a special-purpose helper. The same replacement is needed in the present, shark, flame, carrot and carnivorous behaviours, the spawn and wheel factories, the menu and spawn listeners, and the level select screen. I still need to check that `Transition.typeId` exists and equals the id the component registers under, and that nothing else reads `frame` as a key. A test should pin down that `getComponent(Transition.typeId)` returns the Transition instance on an item entity, and that naming it "disappear" takes effect.